The classify page's view and presenter methods have misleading names. What MainActivity calls on tab reselect, or when a classify or game-type result comes back, says loading, error or show-type when the page does something else. They should be named for what they actually do, with no change in behaviour.

When tab 1 is reselected, MainActivity calls classifyFragment.hideLoading(). On RESULT_CLASSIFY_CHANGED it calls showError(), and on RESULT_GAME_TYPE_SELECTED it calls showGameType(bean). Those names come from GameTypeView, whose doc calls it a set of loading, empty, error and retry states plus several type lists. From the call sites the fragment really scrolls its list to the top, reloads the discount zone and selects a hot label, so anyone reading MainActivity is misled. The same drift runs through the rest of the classify code. sortType is actually a platform type, and DetailCallback's onIndex and onDetail actually load the header and a page.

I am renaming rather than adding new methods next to the old ones, because the old names fit nothing and would only leave two names for one behaviour. Every implementer and caller of GameTypeView, DetailCallback and the presenter interface has to move together; the other callers still need a look. The null-safety note after selectTab(1) stays true. A test should check that reselecting the tab scrolls to the top, that a classify-changed result reloads the discount zone, and that a returned bean selects its label.